The bubble classes read and move their position, velocity and hit circle through vector and circle members named `a`, `b` and `c`, which say nothing about what they mean. Formulas like the CircleBubble step are hard to check when you can't tell x from y or spot the radius. The code should use readable names (x, y, radius, add, set) and keep every bubble's motion and drawing exactly as it is.

Today CircleBubble's update, while the bubble is alive, does four things. It adds `acceleration.a, acceleration.b` to velocity through `velocity.b(...)`. It steps position with `position.b(...)`, scaling the horizontal part by cos(pi·position.b/360) and the vertical part by |sin(pi·position.a/360)|. Then it copies `position.a/b` into `bounds.a/b` and calls bounceOffWalls. Drawing uses `bounds.c * 2f` as the size. With these names the comment about x = 0 and y = 180 is hard to match to the code. I'm moving this class to `x`, `y`, `add` and `radius` so that the horizontal step reads cos(pi·position.y/360)·velocity.x and the vertical step reads |sin(pi·position.x/360)|·velocity.y. The arithmetic and the order of calls must not change: velocity first, then position, then bounds, then bounceOffWalls.

This only works if the vector and circle types expose those names. Every class that uses them has to move together: Bubble, the other moving bubble classes, and the test's `place` helper, which should use `set`. Texture calls like `batch.a` and `basicPopAnimation.a` are left as they are. Existing tests should still pass unchanged apart from the renamed accessors, which shows the motion is identical.